The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 2", "Job 3", "Job 6" through "Job 10", "Job 19", and one "and issue 4". These numbers point to an internal work breakdown that a reader of the code cannot look up. They add noise, and they will go stale as that breakdown changes. I want each test comment to say only what the test checks, in plain words, with no job or issue references. The tests themselves should stay exactly as they are.

Each test in MainActivityTest has a one-line Javadoc. The comment has two parts: a job label, and then a short plain statement of the behaviour. The plain statement is useful on its own. Take "a status frame fills the dashboard, in km/h and in MPH" or "+ and - step the gear within 0 and the total gears; at a limit nothing is sent". The prefixes, "Job 2", "Job 3", "Job 6", "Job 7", "Job 8", "Job 9", "Job 10", "Job 19", plus "Job 2, and issue 4" on grantedAsksForBluetoothOrScans, refer to a numbering that is outside the code. Someone maintaining the tests gets nothing from them. Once that numbering changes, they mislead.

The fix is to drop the prefix from each comment. The first word of the remaining sentence then needs a capital letter, since "a status frame…" becomes "A status frame…". The gear test already begins with "+", so it needs no change beyond losing the label. I could rewrite the descriptions more fully. But they already say what each test pins down, so I keep the wording and only remove the labels. I also thought about putting the numbers into a separate tag or annotation. That would keep the same untraceable references, which is exactly the thing I want gone.

A few details need care. The first comment has both a job and an issue reference, and both must go. The text after them, "granted with Bluetooth off asks to turn it on, with it on scans; status bar on top", stays as a full sentence. I am touching only the comment lines. Method names, assertions and the helpers, such as open(), dashboard() and the hex comparisons, keep their current form. That way the test behaviour cannot shift.

Other files probably carry the same job labels, for example other test classes or source comments. I need to search the project for "Job " and "issue " in comments and clean them the same way. Leaving some labelled and others plain would be inconsistent. I will check each hit before editing, because a match on "Job" could be ordinary prose and not a label.

No new test is needed, because only comments change. The check is that the suite still compiles and every test in this class passes exactly as before. That shows the edit touched documentation only. A final search for leftover job labels in comments confirms the cleanup is complete.